The sticker ad listener and its sibling ad listeners currently extend an unclearly named ads class, a_2, and override methods a(), a(int) and c(). This makes it hard to tell which ad event opens the sticker grid. They should use the real AdMob AdListener callbacks, so the code is readable and builds against the published SDK.

StickerAdListener currently extends a_2 from the ads package and overrides a(), a(int) and c(). Only c() does any work: it builds an Intent for Friend_StickerGridActivity and passes editor.images[0] as "folderName". The empty a() and a(int) probably mean loaded and failed-to-load, and c() is closed. Friend_PhotoEditorActivity attaches this listener to google_interstitial through the same single-letter API. Those names say nothing about when the sticker screen opens.

I switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The body of onAdClosed stays exactly as it is. Renaming only this file would break the build, so the other listeners and the editor's setup code that uses InterstitialAd and AdRequest.Builder have to move at the same time. A test should check that closing the interstitial starts the sticker grid with the right folderName extra, and that loading or failing to load does nothing.